The share button in the comic reader's menu does nothing when tapped: its click handler is empty. The comic intro page already offers a share list with WeChat's three targets (friend, timeline, favourites), and readers expect the same thing from inside the reader. Sharing from the reader should offer the same three targets and hand the same share page, carrying the user's token, to WeChat for the chosen target. The comic job test should also cover sharing from the intro page and from the reader menu, so that neither one breaks again.

Today CartoonReaderViewModel.onShareClick has an empty body, so tapping the share icon in the cartoon reader's menu does nothing. The comic intro page's share button already pops up a list titled "分享" with "微信好友", "朋友圈" and "微信收藏". The fix is to give the reader that same behaviour. In onShareClick I'll build a centred XPopup list with those three entries, in the order of their WeChat scenes. Its callback passes the tapped position straight to WxOpenUtils.shareUrl as the scene. The URL is Config.Instance.getServerUrl() plus "/share.html?token=" and the SPUtils token, with "示例书城" as the title, "阅读分享，分享有礼" as the description and icon_share as the icon.

I could write a separate reader-specific share flow or an intent chooser. That would drift from the intro's behaviour, and the test would have to learn two shapes. Reusing the same popup style and WxOpenUtils keeps the two entry points identical. The one real dependency is that list position 0, 1 and 2 map to the friend, timeline and favourites scenes. That mapping is exactly what I want the test to pin down by choosing "朋友圈" and expecting scene 1.

In CartoonJobsTest I'll add a sharesToTimeline(Activity) helper. First it lets the looper idle briefly (AppRun.idle with a false condition for 200 ms) so the popup can appear. Then it searches ShadowDialog.getShownDialogs() for a showing dialog whose texts contain "朋友圈". It asserts the list texts are exactly "分享", "微信好友", "朋友圈", "微信收藏", then taps "朋友圈". From the next started activity it checks three things: the package is com.tencent.mm, the "_wxwebpageobject_webpageUrl" extra equals the share URL with the current token, and "_wxapi_sendmessagetowx_req_scene" is 1. The expected URL in the test hardcodes the test server's host rather than reading Config, so it only works if Config points there under test. That probably holds, given the other tests use the same host, but I should confirm it.

I'll call the helper in two places. On the intro page, I'll click the view carrying ic_novel_intro_share, found with BookJobsTest.withImage, before the "加入书架" steps. In the reader, I'll open the menu and tap the android ic_menu_share icon after the error-report step.

For edge cases: the token is read when the user taps share. Before login, the intro check runs ahead of the AppRun.login call, so the token there is probably empty; the assertion uses the same lookup either way. Several dialogs may have been shown during the run, so the helper takes the showing one that contains "朋友圈". This needs imports for Dialog, SPUtils, R and the static withImage. The intro step also needs the intro screen's started-activity queue to be clear at that point, which seems to hold since the chapter has just been opened.